The Twitter session opens its "twitter_oauth" preferences with a bare 0 as the mode in three places. That makes it hard to see that the stored OAuth token is meant to stay private to the app. The mode should be spelled out by name, matching how the Weibo session is being updated.

In the constructor, `saveToken` and `clearToken`, the code calls `context.getSharedPreferences("twitter_oauth", 0)`. The literal 0 is the same value as `Context.MODE_PRIVATE`, so nothing changes at runtime. The problem is only that a reader must know what 0 means before seeing that the token and app id stay private. The Weibo session has the same habit with "sinaweibo_oauth", and I'm changing both so the two share sessions read alike.

I could pull the file name and mode into one helper or constant. But the file has just these three short call sites, and replacing the literal with the named constant is the smallest clear step. The behaviour should stay exactly the same: key mismatch handling, the "id" and "access_token" keys, and the commit calls are untouched. A test only needs to check that saving, clearing and restoring a token work as before. I should also make sure `Context` is imported where it's used.